The invite-user use case is tied to the concrete API-backed remote repository. It should depend on a general invite remote repository abstraction, so the use case can be given other implementations, such as fakes in tests, without changing how it is built.

Today the invite module builds a fresh InviteUserUseCase for each request. It passes an injected dependency, the concrete ApiInviteUserRemoteRepository resolved by its own type, and an error handler chain of CircleInviteErrorHandler followed by AuthAndNetworkErrorHandler. I am changing the use case so it expects the generic remote repository interface parameterized with EmptyMarker, and the module has to hand it something of that type. I could register a new binding for the interface, but resolving the concrete class keeps the existing definition and the per-instance behaviour the comment describes. So I resolve the API repository as before and cast it to InviteRemoteRepository<EmptyMarker>.

The type argument is erased at runtime, so the cast is unchecked. If the API class does not implement the interface, the failure probably shows up when the use case is resolved rather than at compile time. I still need to check that ApiInviteUserRemoteRepository implements the interface with a matching marker. A test should resolve InviteUserUseCase from the module and confirm it builds with the API repository and with the error handlers in the same order.